If the first call to initSdkWithParams fails because device.init does not return 1, the SDK can never be initialized for the rest of the process, since later calls skip the init attempt entirely. A later call should be able to retry. Also, the stored baudrate never reflects the baud factor passed in.

Right now initSdkWithParams guards its work with paramsApplied, which it sets to true before calling device.init. When lastResult is not 1, initialized stays false but paramsApplied stays true. Every later call then passes the !initialized check and fails the paramsApplied==false check, so it does nothing. The comment already admits this. The other gap is that TelladexSdk.baudrate is never assigned here. According to the old comment, the else branch compares against that static, so it works with a stale value.

I'll keep the guard and reset paramsApplied to false when init fails, so the next call goes through the whole path again. I'll also assign baudrate from baudfactor next to sampleRate. On a retry the device already exists and is reused, so the static assignments, setFrameSizes and device.init run again. Whether DecodeSink.init copes with being called twice probably needs a look. A test should check that a failed init followed by a succeeding one leaves initialized true. It should also check that after a failure, paramsApplied is false, so the next call reaches device.init again.